When a game inits the estv SDK and the game goes to the background or comes back, the plugin is not told. It needs those transitions to react correctly. The game should not have to report them itself. After a successful init, these events should reach the plugin. This must hold even when init succeeds more than once, for example when another user inits, without the plugin hearing each transition twice.

In VESSDKFacade's init success path, the code records timing and hands PluginDataHolder the game caller from ESTGameData. It then keeps activityWr, which changes only when the context is an Activity. Nothing in that path hooks the application's lifecycle, so the plugin never hears of background or foreground moves. The project already has ForegroundCheck in the utils package, and it probably counts started activities through Application lifecycle callbacks. I'll register it on success, using the Application from context.getApplicationContext(), so this works whether the caller passes an Activity or another Context. By then the game's activity is already started, so the count starts correct.

Init can succeed repeatedly, for example on a plugin update or a new openId. So I call unInit before init on the same singleton. That keeps a single registration rather than stacking callbacks, and I still need to check that unInit is harmless when nothing is registered yet. A test should pause and stop the activity and see the plugin asked with a background method. Restarting and resuming should produce a foreground request. After a second init, each transition should still produce one request.